Several engine behaviours visible to game scripts are wrong or untested. A script's request to a closed port, or with an empty URL, has to reach its callback with status -1 and never stall. When the game package is read from the APK, files preloaded or fetched over HTTP (for example a large PNG, or a weather texture) must still load at their real size, also after the file cache is cleared and reloaded. A video in decoder mode must report its start and its end to the script the same way the media-player path does, and must report finished at the end. Script tests should cover all of these cases.

In RequestTask the background thread only sets a status inside the GET/POST branch, through handleResponse. For an empty URL the branch is skipped. For a request that throws before any answer arrives, nothing is put into result. The comment already promises that the listener gets -1 for an empty URL, but I can't see where that -1 is set on the failure paths. I'll put status -1 into result at the start of run(). A real answer then overwrites it, and every other path leaves -1 in place. The test fires one request at a port I open and close right away, so the connection is refused, and one with an empty string. It waits for "closed -1" and "empty -1" next to the existing "missing -1".

In FileCache.saveFile, when insideGamePackage is true the bytes go to writeResource, which means into the package. While the package is read from the APK, its packed files can't take a download, so the write probably goes nowhere and a later loadBitmap misses the file. The fix is to fall back to writeHeader, the head cache that mode 1 already uses, whenever Engine.needsRedraw is set. I'm reading that flag as marking the APK-read state; the new test comment says "with the loader flag", so I'll check that the tests really run in that state. I could teach the packed storage to accept writes instead, but that is far more invasive than sending the download to the cache that already works.

To pin this down, the preload test gets a second SAL_preload of a 40x20 PNG with the trailing true argument. When progress reaches 1, a SALSprite of that PNG must report width 40. After FileCache clear and reload, loadBitmap on the same URL must still return a 40-wide bitmap, which proves the bytes really persisted. The visuals test does the same for a weather texture served over HTTP: it waits for GlRenderer to hold the texture, checks that its width is 24, then reloads the cache and checks loadBitmap again.

VideoPlayer's decoder path currently just sets state to 0 when output runs out. That stops renderFrame, but the script never hears about the end and SAL_videoFinish stays false. It also never calls fireStart once the video dimensions are known. I'll set finished to true and call notifyFinished at end of stream, matching what the player's completion does. I'll also call fireStart right after width and height are assigned, before markDirty.

For the decoder test, Robolectric's ShadowMediaExtractor and ShadowMediaCodec need a fake track. I'll add two 16x16 YUV 4:2:0 frames of 384 bytes each, 768 bytes in total, and a decoder that copies its input to its output. A file-descriptor transform maps the descriptor to the data source "clip". The server answers with a few dummy bytes so the download succeeds. The script creates SALVideo in decoder mode with start and close callbacks and plays the URL.

The test asserts "decoder started" appears first and that SAL_videoFinish is false at that point. Then "decoder closed" must appear, and only after it does SAL_videoFinish return true. That ordering catches both a missing start event and an end that is never reported.